The home screen's rail classes are inconsistent and hard to extend. Each rail holder and channel adapter has its own way of passing its position and pushing channel lists, and the shared holder base is untyped. Small and medium rails are needed, and adding another rail should be simple.

Right now CategoryRailViewHolder extends the untyped GridViewHolder and hands RailAdapter a reference to its own getRailAdapterPosition. On bind it pushes channels through updateChannels. Other rails differ: RailViewHolder calls setCategoryContent, and the xlarge adapter extends BaseChannelAdapter. To add small and medium rails without copying a fourth variant, I am making GridViewHolder generic over HomeCategory. All channel adapters will go through app.rail2.ChannelRailAdapter, which is typed by its view holder and exposes submitList plus notifyChannelFocused and notifyContentClicked. HomeCategory has to lose its internal modifier so the generic holders can use it.

In this holder I bind GridViewHolder<HomeCategory>. I pass ::getBindingAdapterPosition straight through instead of a private wrapper, and I call submitList. Because it is a reference, the adapter still reads the position when it fires. It can return NO_POSITION while the holder is unbound, so the callbacks probably need to guard against that. CategoryRailAdapter's cast becomes GridViewHolder<HomeCategory>, which is an unchecked cast. Tests should check that focus and click report the rail's current position after items move, and that submitList fills the rail.